The app-start test fails whenever the feed's first game rows sit below the visible area, for example behind banners or tab sections on a small screen, because it only checks rows that are already laid out. It should scroll the feed down, as a user would, until a game row appears. The screenshot should still show the feed from its top.

Right now gameRow takes gameRows(rv).firstOrNull(), which only sees the children the RecyclerView currently has laid out. If the header content is tall, no GameViewHolder is attached yet and the lookup keeps returning null. The test's waiting logic then just spins until it gives up. The call site probably polls gameRow repeatedly while idling the looper, so the cheapest fix is a side effect inside gameRow. When no row is found, it calls rv.scrollBy(0, rv.height / 2) and still returns null, and the next poll sees the newly bound children. Half the height per step moves steadily without jumping past a short row.

I'm not using scrollToPosition to a known game index, because the adapter's view types and their positions would have to be found first. Scrolling by pixels is also closer to how a user actually gets there. One edge case is that scrollBy does nothing before layout, when the height is 0; the poll just retries. The other is that the feed might have no games at all. Scrolling changes the state for the screenshot, so before capturing the bitmap I call rv!!.scrollToPosition(0) and idle the main looper so the layout settles. The test should still assert non-blank game titles and the expected tabs.